The provider factories for the reader, page, audio, app, queue, text, view, core, player and tracker bindings are tied to a module class named AppModule2. That name is vague and says nothing about scope. These bindings belong to the activity, so the factories should refer to a module named for that role.

ResourceSourceFactory keeps an AppModule2 field and takes an AppModule2 in its constructor. Its get() calls the static AppModule2.asRemoteConfigReader on the FirebaseRemoteConfigFlags from its provider. It wraps the result in Preconditions.checkNotNull, using the non-@Nullable @Provides message. The same pattern repeats in PageSourceFactory, AudioServiceFactory, TrackerFactory and the other sibling factories. The module is really activity-scoped, since it even provides ActivityView from an Activity, so I'm giving it the name ActivityModule.

This is a pure rename. I swap the field type, the constructor parameter type and the static call target, and nothing else changes. The checkNotNull message, the cast to RemoteConfigReader and the provider type all stay as they are. I considered keeping an AppModule2 alias, but that would leave two names for one module. So every factory, plus the module class itself and any component that builds these factories, has to switch in the same change. Those other places still need a look to confirm that asRemoteConfigReader and its siblings exist as static methods on ActivityModule. A test should check that the component still builds and that each binding resolves to a non-null object.